After logout, or when the stored captain, KDS or self-order flags were never written, the select screen lets users into those screens anyway. A missing or blank flag should block entry the same way "0" does, so access is not granted by default.

The three access flags captain_app, kds_app and self_order_app start as "0", so taps are refused until the thread in inIt loads them. That thread reads each one through SharedPref.read with an empty-string default. The class comment says only "0" refuses entry and any other value allows it, so an empty string, whether from a key that was never saved or from one cleared on logout, counts as allowed. The empty default is what opens the screens.

I map an empty value back to "0" right after the reads. I prefer that to changing every check that compares against "0", because the checks stay simple and the flags keep one meaning. I also update the class comment so it names "" as refusing too. A test should clear the three preferences, start the activity, let the thread run, and confirm that a tap on each screen is refused. A stored non-zero value should still allow entry.